The campaign map's touch handler is hard to read. A single-letter `l` is used as the constructor parameter, and a second local `l` in `onTouch` holds the level the player tapped. Next to the `level` field, it is easy to mix up the highest unlocked level with the touched one. Please rename these so the code says what each value is. Behaviour must stay exactly the same.

Right now `CampaignTouchListener` takes the highest reachable level as a parameter called `l` and stores it in the field `level`. Then `onTouch` declares its own local `l` from `CampaignMap.findNearestPoint`. That `l` is compared against `level`, switched on to set up `dialog.info`, and passed to `dialog.selectionListener.onSelected`. Having two unrelated values both called `l`, with one of them feeding `level`, makes the `l <= level` check easy to misread. A reader could wrongly conclude the unlock check compares a value with itself.

I'll name the constructor parameter `level`. Because the assignment already uses `this.level`, it keeps working. The local becomes `touchedLevel`, and every use changes with it: the comparison, the `switch`, and the `onSelected` call. This is a pure rename. The early return for non-`ACTION_DOWN` events, the case bodies and the trailing `dialog.info` setup stay as they are. No test should need to change. The useful check is still that tapping a level above the unlocked one does nothing, while tapping an unlocked one selects that exact level.